The create-game form has three problems. At the top blind level (big blind 2000), the ante choices run 0, 200, 400, 100, 2000. The fourth step should be 1000, half the big blind, so a game created there gets the wrong ante. When a player-count bar is dragged past the other one, it snaps back, but the tournament participants minimum is refreshed instead of the player count that moved. Each of these deferred snap-backs also leaves a background timer thread running. Ante choices should follow the pattern of the other rows, and player counts should refresh correctly without leftover threads.

CFG_ANTE holds one row of ante choices per blind level, matched by index to CFG_BB. Every row rises steadily, and the last step of each row equals the big blind. Row 9 breaks the pattern: it reads 0, 200, 400, 100, 2000, while CFG_BB[9] is 2000. The 100 is almost certainly a dropped zero. The row above it, for a big blind of 1000, runs 0, 100, 200, 500, 1000, so 1000 is the right value here. Ante position 3 at that level currently produces an ante smaller than the step before it. I'll correct the literal and leave the rest of the table untouched.

The second problem is in the handlers for the minimum and maximum player-count bars. If the new minimum is above mValMaxPlayerCount, the code schedules a snap-back. That snap-back sets mSeekBarMinPlayerCount to the maximum bar's progress and then calls updateMTTParticipantsMin(). The maximum handler mirrors this and makes the same call. That looks like a copy from the tournament participants section a few hundred lines up. The player-count bars have their own refresh routines, updateMinPlayerCount and updateMaxPlayerCount. The minimum's snap-back should call the first and the maximum's the second. Then the corrected position re-enters the player-count path and the labels and stored values follow the bar. Otherwise the MTT participants state gets refreshed for no reason. I still need to confirm that each of these update methods reads the bar it belongs to and does not schedule another correction in a loop once the positions agree.

The third problem is shared by all four deferred corrections: the two MTT participant snap-backs and the two player-count ones. Each one creates `new java.util.Timer()` and schedules a one-shot task. A java.util.Timer owns a background thread that stays alive until the timer is cancelled or garbage collected, and nothing cancels these. So every snap-back leaves an idle thread behind until its timer is garbage collected. I'll keep each timer in a final local and call timer.cancel() as the first thing inside run(). Cancelling from inside a task is allowed. It does not stop the task that is already running; it only lets the thread end afterwards. So the runOnUiThread post still happens.

I considered replacing the timers altogether, for example by posting to the view's or main looper's handler. That would also defer the work until after the seek-bar callback returns, which the comments say is the point. But all four sites share the same timer-then-runOnUiThread structure, and the comments describe that mechanism. Changing the mechanism in four places is a larger behavioural change than this fix needs. Cancelling the timer keeps the timing exactly as it is and removes the leak, so I'll stay with that.

One edge case remains. getContext() is called inside the timer task. If the fragment is detached within that millisecond, it may return null. Fixing that is outside this task. I'll leave the surrounding logic as it is: each bar is only corrected when it has crossed the other, and the MTT maximum is only corrected below the last index of MTT_PARTICIPANTS.

For tests, the ante fix is the easiest to pin down end to end. I'll open the normal-game create form, name the game, move the blind bar to position 9 and the ante bar to position 3, and press start. After the club screen returns, the stored game's ante should be 1000. The player-count fix deserves a check too: drag the minimum past the maximum, and after the deferred correction both bars and their displayed values should agree. That is timing-sensitive, so the test should wait for the UI thread rather than assert right away. The thread leak is hard to assert directly, so I won't build a test around counting threads.